In the horizontal portfolio list, rows are reused as the user scrolls. When a reused row lands on a stock whose quote has not arrived yet, it has to show that stock's own name and code, not the ones left over from the stock it showed before. Quotes often arrive late, so a stale label would point the user at the wrong stock. Nothing currently checks this, so I want a test that keeps it from breaking.

The adapter gets its stock list through setStocks and its live data through mergeQuotes, which is keyed by symbol. It builds each row in getView, and when a convertView is passed in it probably refills the existing views. The risk is a stock with no merged quote. If the name and code are only written from the quote, or only written when a quote exists, the recycled TextViews keep the first stock's text. I still need to look at how getView fills stockName and stockCode in that branch. Whatever it does now, the behaviour is worth pinning with a test.

The test sits next to the existing screen tests and reuses the host activity from QuoteCenterListScreensTest. It builds the adapter directly with two PortfolioStock entries of type 11, SH600000 浦发银行 and SZ000001 平安银行, and a Portfolio of type 1 and category 2. It merges a StockQuoteV4 for SH600000 only. It renders position 0 with no convertView, then passes that same row back in for position 1. Inflating a fresh view for position 1 would not do, because a new view has no old text and so could not show the problem.

The test asserts that stockName reads 平安银行 and stockCode reads SZ000001. Both come from the PortfolioStock, since no quote exists for that symbol. The price fields should probably also be cleared for a stock without a quote. I leave them out so the test stays focused on identity, which is the part a user would misread. If the adapter turns out to keep the stale name, getView will need to fall back to the stock's own name and symbol when there is no quote.